The direct Kuaishou S2S bid request in `requestBidDirect` is set up with the wrong `ProtobufRequest` builder calls. The request protobuf, the address string and the value 1 each go to a setter that does not match what they are. The request should carry the bid protobuf as its body, go to the built address, and use the intended HTTP method, so that direct bids actually reach Kuaishou.

Right now `requestBidDirect` builds a `KuaiShouS2SBiddingBean.Req` with the SDK token and one `AdImpInfo` for the position id, and hands it to `setRequest`. It passes the string from `DeviceInfoUtils2.buildSignature(...)` to `setSignature` and calls `setRetryCount(1)`. Read against what the values are, this is probably off. The protobuf is the message body. The string built from the package secret and the two decoded parts is the endpoint the call goes to. The 1 most likely means the request method (POST in Volley's numbering), not a retry count. So I want the builder to receive `setMessage` for the protobuf, `setUrl` for the built string and `setMethod(1)`. The success listener, the timing and the logging stay as they are. I am renaming the calls rather than rebuilding the chain, because the arguments are already correct and only their roles are mislabelled.

Dropping `setRetryCount(1)` means the request falls back to whatever retry behaviour `ProtobufRequest` or `TimedRetryRequest` applies by default. I still need to check that this default is acceptable for a bid call, and that the `ProtobufRequest` builder exposes these setters with matching types. `Long.parseLong(positionId)` still throws on a non-numeric id, and this change leaves that as it is. A test should build the request and assert three things: the message holds the SDK token and the parsed position id, the URL equals the built string, and the method is 1.